The Robolectric test classes for settings, launching and shelves each carry their own copy of the same helpers. These copies start MainActivity, press A five times through the setup wizard and wait for the game count on the home screen. SettingsTest and LaunchTest also each copy the code that finds a row in a list screen, moves the selection to it and reads the value line under it. The copies are already drifting, for example in what select returns. One shared version is wanted, so a fix to how screens are parsed or walked lands in one place and new tests can reuse it.

Today, home() in SettingsTest builds MainActivity with an ACTION_MAIN intent and settles the looper. It presses BUTTON_A five times to accept the wizard's suggestions, then waits for "2 games". LaunchTest does the same. ShelvesTest does it with its own A constant and waits for "3 games". SettingsTest also has rowOf, select and value, and LaunchTest has rowOf, select and rowValue. In both, rowOf counts the rows of the screen dump, meaning the lines that start with the marker or with exactly two spaces inside the quote, and it matches a name after three characters. select works out the steps between the selected row and the target, dispatches DPAD_UP or DPAD_DOWN key pairs, settles and asserts the marker sits on the name. value and rowValue return the trimmed line after the matching row.

The only thing these helpers need from their class is the activity. Start already holds the shared pieces, settleLooper and a screen lookup, so it is the natural home. I'll add static home(String shows), rowOf(Activity, String), select(Activity, String) and rowValue(Activity, String) there. home returns the ActivityController, because the tests keep it in their controller field. I'm not using a base test class, because the tests already lean on Start's statics and a base class would tie their lifecycles together. home relies on press and waitFor overloads in Start that take the activity, and those still need a look.

select differs between the two tests. SettingsTest returns the screen and LaunchTest returns void. The shared version returns the screen, and LaunchTest simply ignores it. I'll keep the private wrappers in each test with their current names, including value in SettingsTest, so no test bodies change. Edge cases carry over unchanged. A null name means the selected row. A missing name throws an AssertionError that carries the screen. Zero steps sends no keys.

Nothing new needs its own test. The existing suites pin the behaviour: home must still reach "2 games" or "3 games", and the settings and launch tests that call select and read row values must pass as they do now.